The image-load progress listener is tied to unreadable identifiers for the image loading library's progress interface and callback. Once the project builds against the real Universal Image Loader package, this class will not compile. It should implement the library's progress listener under its real names, and traffic recording should keep working when loads finish.

Right now ImageLoadProgressListener implements an interface called com.c.a.b.f.b_2 and overrides a method named a(String, View, int, int). Inside it, once current reaches total and the network is available, it records traffic. The rest of the project is moving to com.nostra13.universalimageloader. BusApplication will build its ImageLoaderConfiguration through the real Builder, and BitmapSaveListener will extend SimpleImageLoadingListener. So this class has to implement ImageLoadingProgressListener and override onProgressUpdate with the same parameters.

The body stays as it is, including the current>=total check and the NetworkUtil condition. I keep it a plain rename rather than folding progress handling into a loading-listener subclass, because the callers probably register it as a progress listener. I still need to check those call sites and any remaining com.c.a references. A test should confirm that traffic is recorded only when current is at least total.